The MD100S_U monitor calibrates through its own sequence of screens: prepare, a countdown once the electrodes are touched, a 30-second run with live ECG that the monitor ends, then entry of the reference values. None of this is covered by tests today; only the plain MD100S calibration is. We need a test that walks the whole MD100S_U flow against the simulated device. It should check that the monitor keeps the reference values and that the app records today as the calibration date. The countdown screen's "prepare to measure" picture should also be loaded properly rather than only set as a placeholder.

The existing calibration test in Md100sJobsTest drives an "MD100S" device. At the end it checks that the bytes sent match, that `device.calibrationDay()` is today, that `device.calibration()` holds 120, 80, 172, and that `screen.getBinder().getCalibrationTime()` is today. The MD100S_U variant takes a different route through its own fragments in the `md100su` package, and nothing exercises that route. A regression in any of those steps would go unnoticed.

I will add a test that builds `Md100sEcgBp` with the name "MD100S_U", opens the device screen and marks it connected. It then follows the user path. First it confirms the tip with the `md100s_not_calibration` text, taps `tv_start` on the prepare fragment, and asserts that the start-calibration fragment is showing. It also checks that the last written packet carries command byte 0x01. The run fragment shows up asynchronously, so I will `await` it. I will also await `tv_next` becoming enabled, which is the point where the monitor has ended the run. At that moment the status text should read `md100s_calibration_data_finish` and the progress should read "100%". The test then taps through the input tip, taps `tv_finish` on the input fragment, and waits to land back on `MD100SDeviceFragment`. It closes with the same two assertions the MD100S test ends on: the monitor's stored calibration values and today's calibration time from the binder. Those values show the calibration was both sent to and kept by the device, not just drawn on screen. The test needs imports for the five MD100S_U fragment classes.

For the countdown screen, `MD100SUStartCalibrationFragment` builds a Glide request with `asDrawable()` and passes the prepare picture only to `.placeholder(drawable)`. It never passes it to `load`, so the request has no model at all. Glide's handling of a null model probably isn't what anyone intended here, and the picture may not stay on screen reliably. Since the drawable itself is the content to show, I'll pass it to `load(drawable)` and keep the rest of the chain, including `DiskCacheStrategy.DATA`, as it is. I considered simply calling `setImageDrawable` to bypass Glide, but the surrounding code already uses Glide for this image. Changing only the misplaced call keeps the change minimal.

Timing is the main edge case. The run lasts 30 seconds on the real device, and the test depends on the simulated monitor ending it so `tv_next` becomes enabled. The `await` helpers have to tolerate however long the simulation takes. I also capture the run fragment once, after it appears, so later checks read from that same instance.

The test should pin down that each MD100S_U screen appears in order and that starting sends command 0x01. It should also check the finished status and 100% progress, and that after the final step the monitor holds the reference values and the app records today's date.